The schedule events facade grabs its schedule access and work resource managers once, when the class first loads, and keeps them for the life of the JVM. If those managers are not ready at that moment, or change later, the facade keeps a missing or outdated handle and schedule event requests fail for the rest of the run. The facade should get working managers whenever it serves a request, so loading order at startup no longer decides whether schedules, employee lists and reporting orgs can be read.

Right now ScheduleEventsFacadeImpl has two static fields, saMgr and wrMgr, set from getScheduleAccessManager() and getWorkResourceManager() during static initialization. The rest of the class uses those fields. wrMgr is used to read employee IDs for an organization and an employee's reporting orgs. saMgr is passed to getFlattenedSchedule. Whatever those getters return at class load time is fixed for good. I still need to look at what the getters do when a lookup fails. If they return null, every later call probably hits a NullPointerException. If they throw, the class probably fails to initialize and cannot be used at all. Either way, a timing accident at startup becomes a lasting failure.

The simplest fix is to drop both static fields and call the private getters at each use. I could make the fields lazy or add null checks, but that would still keep a possibly stale handle, and it would add shared mutable state that needs care across threads. A fresh lookup per request costs little next to the schedule work the facade does. Each code path reaches the work resource manager at most once, whether through the organization branch or the single-employee branch. The schedule access manager is fetched once per call before flattening.

No other code should need to change, because the fields were private to this class. A test should pin down two things. First, loading the class while the managers are unavailable must not break it. Second, a later request must still return the flattened schedule, and the organization's employee list or the employee's reporting org, once the managers can be reached.